ProductTagSpecBuilder no longer compiles. It still calls isEventTagging(), isActivated(), isEnableCampaign() and isEnableCouponCode() as methods, but on the event model and on MNCConfigManager these are now exposed as Kotlin properties. The builder should read them as properties so the build passes again, with no change to which tags are produced or in what order.

The builder reads four boolean flags. Event tagging picks the first event in product.events that is both tagging and activated. hasCampaign requires the campaign config switch plus a non-empty product.campaigns. The coupon-code switch, together with a coupon code on the product, decides whether a coupon tag leads the list. These flags are probably now declared as Kotlin vals on the event class and on MNCConfigManager, so the function-call syntax no longer resolves. The fix is to drop the parentheses at each call site. Adding getter functions back on those classes just to keep the old calls would duplicate the API, so I won't do that. The logic stays the same: firstOrNull with both conditions, && short-circuiting, and the ordering comment.

Other call sites across the project that still use the old call form probably need the same edit. I'd search for isEnableCampaign(, isEnableCouponCode(, isEventTagging( and isActivated(. Existing tests should still pass as they are. They should confirm that only the first event that is both tagging and activated yields a tag, that no campaign tag appears when the switch is off or the campaign list is empty, and that the coupon tag comes first when enabled.